The throttle reads config values through generic names like getMinSize, getMaxSize and isDebugEnabled, though they actually mean the error-log count limit, the log count limit and whether rate limiting is on. Anyone tuning or reading the throttle can't tell which setting governs what. The config should carry names that say what each value does.

Right now exceedsRequestLimit increments requestCount and returns true once it reaches getMinSize(), which defaults to 10. exceedsSecondaryLimit does the same against getMaxSize(), which defaults to 100. shouldProtect needs both isDebugEnabled() and the active flag. Those names describe nothing: "min size" is really the cap on error-log count, "max size" the cap on log count, and the "debug" flag is the rate-limit switch. Since GlobalRaspConfig is shared, I'm renaming the fields and accessors there to maxErrLogCount, maxLogCount and rateLimitEnabled. I'm also renaming the cost-time pair to maxHookCostTime/minHookCostTime, matching the JSON keys CostTimeTask already writes, and the cache flag. Then I update the callers to the new names.

Behaviour must not change. The comparison stays >= after incrementing, so with a limit of 5 the fifth call trips. Nulls still auto-unbox: getMaxLogCount unboxes inside the getter and will throw there, and a null maxErrLogCount will fail at the comparison. The fields are public, so any code that touches them directly or sets them reflectively by name probably needs a look too. A test should confirm that the fifth call trips at a limit of 5, and that shouldProtect is true only when rateLimitEnabled and active are both true.